Every Robolectric test currently repeats the same startup boilerplate itself: AppContext.init and MMKV.initialize, and often RouteTables.register and ARouter.init. This is duplicated, easy to forget and easy to get out of order. Tests should get the app's startup state without setting it up by hand.

In JumpCashierExecuteTest, payPageJumpsToCashierWithItsOrder calls AppContext.init(app) and MMKV.initialize(app) on the Robolectric application before it opens the h5pay page. ConsentTest, WebContainerTest, ResultPollingTest, PasskeyFallbackTest and the settings, voucher and bank tests do the same. Several of them also call RouteTables.register() and ARouter.init(app). All of these tests already run under PayTestRunner. That makes the runner, or the test application it installs, probably the right single place to run this startup once per test. The alternative is a shared base class or a JUnit rule, but every test would still have to opt in to it.

For this file, the work is dropping the two calls and the now-unused AppContext and MMKV imports. The `app` local stays, because the body may still use it. I need to check that the runner's setup happens before any test code runs, and that ARouter.init is safe to repeat across tests. ConsentTest is the sharpest check: the statement must show before consent is agreed and hide once the setting is set, even with MMKV initialised by the runner. This test should still get code 0 from jumpCashier.